On the store list, loading the next page sometimes appends the same page twice, or appends a page that no longer belongs. This happens when "load more" fires repeatedly or the list is refreshed while a request is in flight. Only a page that still matches the current pagination position should be appended.

Right now each emission on nextSubject that passes the non-empty check on latestNextToken.element goes through flatMapMaybe. There it calls storeRepository.getStoreItems using whatever token is current at that moment. Because flatMapMaybe runs requests concurrently, two quick "next" events with the same token each fetch and append the same page. A response that arrives after the token has moved on, probably from a refresh or from a previous page's result, still gets appended. I could switch to concatMap or exhaust-style operators, or debounce. But those either serialize work or still let a stale response through after a reset.

My approach is to capture the token into a local requestedToken when the request is issued. I wrap the result from singleUseCase in Maybe.wrap so I can filter it, and I drop the page unless requestedToken still equals latestNextToken.element when it arrives. The first of two duplicate responses advances the token, so the second is filtered out. A null token can't be captured, because the upstream filter already rules that out. A test should fire "next" twice with the same token and assert that only one page is appended. It should also assert that a response arriving after the token changes is discarded.